The disguise lock screen no longer builds against the current shared code: the presenter-binding annotation, the toggle button's on/off calls and the disguise adapter's field names have all been renamed elsewhere. Worse, the per-app toggles do not track state. When an app is added to or removed from the disguise set, the screen updates a flag that the list never reads, so the toggle does not flip and the next tap tries to add the app again. The screen should compile again, and each toggle should show and switch an app's real disguise state.

Right now `DisguiseLockActivity` is bound to its presenter through `@UsePresenter` from `mvp`. It drives `enableToggle` through the single-letter methods `b(false)` and `a(false)`, and it talks to `DisguiseAppAdapter` through `adapter.callback` and `adapter.dataSet`. The shared pieces have moved on. Other activities such as `AddGameActivity`, `SelmeMexMainActivity` and `InitAppLockActivity` are switching to `mvp.RequiresPresenter`. The adapter now binds its rows with `toggleButton.toggleOn(false)` and `toggleOff(false)`, and it reaches the activity through `this.listener`. So this activity has to follow those names, or it will not compile next to them.

The behavioural bug is in `onItemAdded` and `onItemRemoved`. They set `item.selected`, and in reverse: false on add, true on remove, with a comment saying the adapter shows the flag reversed. The adapter does not read `selected` at all. Its bind step checks `appEntry.prioritized` to choose between `toggleOn` and `toggleOff`. Its click handler also checks `prioritized` to decide whether to call `removeItem` or `addItem` on the presenter. As a result, after the presenter confirms an add, `prioritized` is still false. The row redraws as off, and a second tap calls `addItem` again instead of removing. I could make the adapter read `selected` instead, but that spreads the inverted meaning further. Setting `prioritized` directly, true on add and false on remove, lines up with both the bind and click paths in the adapter and removes the inversion. I will rewrite the comment to match.

For the list data I am renaming `dataSet` to `apps` in both `showItems` and `appendItems`. `appendItems` keeps its current behaviour of replacing the list rather than appending to it, and the existing comment already says so. The enable toggle's startup branch and the toggle call in `appendItems` keep the same meaning: `b` becomes `toggleOn` and `a` becomes `toggleOff`, and the false argument still means no animation.

I am also adding a public `DEFAULT_VALUE` constant set to 0. This mirrors the one being added to `InitAppLockActivity`. What it is used for still needs a look before I rely on it. `titleBar.b()` keeps its unclear name. I am not touching it here, because nothing shows that the title bar was renamed. The adapter's click path casts `listener` to `DisguiseLockCallback` and reads `activity.presenterHolder`. That means the activity base class probably exposes `presenterHolder` now, and I need to check that before this builds.

A test should add an app through the presenter and check two things: `prioritized` becomes true, and the bound row's toggle is on. A second tap should then reach `removeItem`, after which the flag and the toggle should go back to off. It should also cover `showItems` with an empty list, making sure the bulk-selection title buttons stay unavailable, and check that `appendItems` replaces the adapter's list rather than adding to it.